Our hand-written Apollo adapters, ScreenComponentsAdapter2 among them, reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The rest of the codebase is moving to the top-level adapter declarations in `com.apollographql.apollo3.api`, imported directly. These adapters should do the same, so that they read consistently with the other adapter files and build against the library without the `Adapters` indirection.

ScreenComponentsAdapter2 imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` in two places. The first reads `__typename` in `fromJson`. The second writes `__typename` in `toJson`. It also calls `Adapters.NullableStringAdapter` once, to write the inline `message` field for the error branch. The other adapter files being updated alongside follow the same pattern. They switch to importing `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableDoubleAdapter` and `_nullable` directly, so this file should match.

This is a mechanical substitution. I swap the `Adapters` import for direct imports of `StringAdapter` and `NullableStringAdapter`, then drop the qualifier at each of the three call sites. Behaviour should not change. The same adapters are still called in the same order with the same arguments: `__typename` is still non-null and `message` is still nullable. The comments about the inline error branch and the field ordering stay as they are.

I need to confirm that no other `Adapters.` reference remains in this file, and that `BooleanExpressions` and the other imports are untouched. A test should round-trip a `ScreenComponents` value through `toJson`/`fromJson`, including a null error message, and the JSON output should be identical to before.